The init task and its config-failure relay have numbered, dollar-sign class names that say nothing about their job, and the tests and their comments refer to them by those names. I want the classes to have names that say what they do, and every test and comment to use those names, so the start flow can be followed.

Right now the start test builds the relay as SdkSettings$3$2 wrapped around SdkSettings$3 over SdkSettings.getInstance(). It expects onNoNetwork to throw ArrayIndexOutOfBoundsException. Its comment cites SdkSettings$3$2.java:57 as the stripped message where the relay stops. Those numbered names are hard to read, so the init task becomes InitTask and its no-network/timeout relay becomes ConfigLoadFailureRelay. InitTask still takes the SdkSettings, and the relay still takes its owning task. The construction in the test keeps the same shape, and only the names change. A shim that keeps the old names would leave the hard-to-read names in place, so I'm not adding one.

This test's behaviour stays as it is: same exception, same call. In the comment, only the file name changes and :57 is kept. Any reference by class name has to change with the class. That includes StoreConfigTest, which finds frames by the string "SdkSettings$3$2" and checks lines 40 and 57. It also includes BridgesLoaderTest's event-tracker construction and its comment. Other callers of the old names probably need a look too.